The formula dialog fragment still calls framework methods through short, opaque names: w5() to close the dialog, h2() for the context, and M2() for a string resource. The comments repeat those names, so the close path and the setup are hard to read. The code should use the standard, recognisable fragment API names so it reads clearly and matches the rest of the codebase, which is being moved to the same names. Behaviour must stay the same.

Right now onViewCreated closes the dialog through w5() when formulas is null, and the close button does the same. It passes h2() to the LinearLayoutManager, the FormulaAdapter and the DividerItemDecoration. It builds the size label by adding M2(R.string.size_of_root) to formulas.getTexList().size(). These calls seem to be the dialog's dismiss, the fragment's context and the string lookup under unclear names. The sibling fragments are moving to getContext(), getActivity(), getView(), addItemDecoration, onDestroyView and similar names, so this file should use dismiss(), getContext() and getString() to match. I could add small helpers that forward the old names, but that keeps the odd names alive. Renaming at each call site is simpler and easier to read.

The only real risk is that a new name resolves to a method that behaves differently. dismiss() on MatchWidthDialogFragment probably comes from DialogFragment, but I still need to check that MatchWidthDialogFragment doesn't override it. The null-formulas path must still dismiss and return before the RecyclerView setup. The label must still be the string with the count added directly after it, so three formulas add "3". I also update the two comments that name w5(). They now say dismiss() and make clear that the null case and the button share the same exit. A test should check that a null formulas closes the dialog without touching the list, that the label shows the formula count, and that tapping the button closes the dialog.